The booking confirmation screen fails when it builds the total-price text for the pay-info number animation. The price should be swapped for the animation's "%1$s" placeholder without error, so the total still counts up to the right value and the screen keeps working.

Right now I turn the formatted total into a template by calling `replaceFirst(format, "%1$s")` on the result of `formatTotalPrice`. The existing comment already notes that the first argument is read as a regex. The replacement string is parsed too: `$` is treated as a group reference, and `$s` is not a valid one. So whenever the price text is found, Java throws instead of inserting the literal `%1$s` that `AnimationHelper.animateNumberText` expects. When there is no match the replacement is never parsed, which is probably why this doesn't fail every time.

The smallest fix is to escape the dollar as `%1\\$s`. `Matcher.quoteReplacement` would also work, but for one fixed literal the escape is clearer, and I'll note it in the comment. Nothing else needs to change. A test should check that a typical total produces a `mainHtml` containing exactly one literal `%1$s` where the number was, with no exception thrown.